The specialty filter bottom sheet creates its view model with a plain `remember`. That instance lives only as long as the composition, so its state is lost on configuration changes such as rotation. It also sits outside the lifecycle-aware ViewModel store. The sheet should get its view model from the standard Compose ViewModel provider, so that the state survives and is cleared properly.

Today `SpecialtyFilterBottomSheet` defaults its `vm` parameter to `remember { SpecialtyFilterViewModel() }`. That is just an object held in the composition. When the activity is recreated, it is rebuilt from scratch, so the applied filters and the filter list it exposes through `collectAsState` are lost. Nothing ties it to a ViewModelStoreOwner, so `onCleared` probably never runs. Switching the default to `viewModel()` from lifecycle-viewmodel-compose fixes both problems. It needs that import, and `SpecialtyFilterViewModel` must have a no-arg constructor for the default factory, which it already seems to have.

Unlike `SingleFilterBottomSheet`, which I'm moving to `viewModel(key = filterType.code)` because one owner can show several filter types, this sheet has a single type, so the default key is enough. The trade-off is that the instance is now scoped to the owner. Reopening the sheet reuses the same instance instead of getting a fresh one, so the reset or refresh in its `LifecycleEventEffect` still needs a look. The `remember` import here probably becomes unused and can be dropped. A test should check that the applied filters survive recreation.